Logging across the app and server modules goes through the in-house Logger2 wrapper, so logs do not use the same channel as the rest of the Android tooling. We want every call site to log through Timber instead. Each one should keep its existing tag, message and severity, and nothing else about behaviour should change.

GetAlbumUseCase logs its query parameters and the resulting album list with Logger2.tag(...).info. It also logs any failure inside its try block with .error(e, ...) before rethrowing a generic UseCaseException("查询错误"). Similar Logger2 calls appear in routing, WebDAV, the port dispatcher, login and registration, navigation and page tracking, the soft-input receiver, and the SMB debug adapter. Other files probably need the same treatment, so I'll search the project for any remaining Logger2 imports.

I keep the tags and message strings exactly as they are and map the levels one to one: info becomes i, error becomes e, and the generic log becomes d. I won't add a Timber-backed shim that keeps the Logger2 name, because direct Timber calls are clearer. One call site uses withTag instead of tag, and it becomes Timber.tag as well. InnerDebug's logger getter simply returns Timber's tagged tree. The exception handling in GetAlbumUseCase stays the same: it still catches, logs, and throws UseCaseException. Timber only prints once a tree is planted, so I still need to check where the application plants one. A test should confirm that a failing repository call still produces UseCaseException("查询错误") and that the error is logged with the "GetAlbumUseCase" tag.